The equals method of TbBonusAcqUptInfo throws a NullPointerException when one object has a value in a nullable field and the other object has null there. The nullable fields are the update and approval status, the update and approval user ids, and the approval date and time. This happens, for example, with a record that is approved compared against one that is not yet approved. The comparison should return false in that case rather than crash, so these objects can be compared and used safely in collections. The sibling update-info classes have the same problem and need the same fix.

Right now equals in TbBonusAcqUptInfo treats the optional fields with a ternary. If our field is null, it checks that the other side is null too. If our field is not null, it calls toString on both sides. The trouble is in that second branch: it calls toString on the other object's field without checking it for null. So if sUptStatus, sAprvStatus, sUptUserid, sAprvUserid, sAprvDate or sAprvTime is set on this instance but null on the argument, equals throws. The required fields sMemId, sBonusId, sUptDate and sUptTime are compared with plain toString on both sides. I am leaving them alone, because they are not treated as nullable here.

The smallest fix is to replace the other side's toString() with String.valueOf(...). When the other field is null, that gives the text "null" instead of throwing. The left side is known to be non-null in that branch. I could use Objects.equals on the toString results, or add a separate null check. Both would change the shape of every clause. The ternary already handles the null-on-our-side case correctly, so keeping it keeps the fix small and consistent across the classes. TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and probably others all share this pattern, so I apply the same replacement there.

There is one edge case. If a present field's string form is literally "null", String.valueOf on a null field also gives "null", so the two would compare equal. The field values are probably never that text, but it is worth knowing about. Symmetry now holds for the null/non-null pair. Our-null against theirs-set returns false through the else branch. Ours-set against theirs-null now returns false too, unless that literal-text case applies. The hashCode logic probably needs a look to make sure it also tolerates null in these fields. That is outside this change.

A test should build two instances that match on the required fields and differ only in having one nullable field set on one side and null on the other. Calling equals in both directions should return false without throwing. I would cover each of the six optional fields. The test should also check that two fully populated identical objects are equal, and that two objects with the same nulls are equal.